The upcoming events view model no longer builds against the rest of the app. Request callbacks now deliver an Either-style result rather than the older success/fallback wrapper. The reminder snackbar "first show" check lives on a separate flags holder. The today-home mapper is a Java class reached through its singleton instance. The renderer expects the screen state as a type nested inside the view model. The screen should compile and behave as before: load once on success, allow a retry after a failure, show at most ten events from today on, and refresh reminders after login.

Today, `loadUpcomingEvents` matches on `Or2` and `Fallback` and reads `result.payload.result`. The two login paths call `doMonad` to refresh the UI. `reminderEnabled` filters on a bare `consumeReminderSnackbarFirstShow(context)`, and `refreshUiState` calls `TodayHomeMapper.mapUpcomingEvents` as if it were a Kotlin object. None of these match what the surrounding code now provides. The sibling `DdayTemplateViewModel` has moved to `Either.Right`/`Either.Left`, and the renderer's `render` takes `UpcomingEventsViewModel.UiState`. So I need a `UiState` holding a list of `UpcomingEvent`, defaulting to empty, nested in this class, and every call site needs porting.

The port keeps the existing semantics rather than reworking them. On `Either.Right` I take the events from `result.b.events`. That field can be null, so I fall back to an empty list instead of failing. I still set `loaded` only on success, clearing `loading` there too, then refresh. On `Either.Left` I clear only `loading`, so a later call can retry. For the two login paths I use `fold` with an empty left branch, because the old `doMonad` also ignored failures and only refreshed on success. `enableEventReminderAfterLogin` still does not use its `eventId`; that is unchanged here. The snackbar check gets qualified with `ReminderSnackbarFlags`. The mapper is reached through `TodayHomeMapper.INSTANCE`, and its method is literally named `mapUpcomingEvents$app`, an unclear name that needs backticks to call from Kotlin. I also give the empty companion object braces.

A test should pin down several things. A success with null events yields an empty `UiState` and marks the screen loaded, so a second call does not request again. A failure leaves `loaded` false and lets the next call go through. The state never holds more than ten events, even when the mapper returns more. `reminderEnabled` emits only while the first-show flag is still unconsumed.